The chat fragment and several other screens pick EventBus events by bare integer ids such as 1, 12, 31, 2, 25 and 13. A reader cannot tell what each number means without hunting down every poster and subscriber. Nothing ties a sender to its receiver either, so a mistyped or reused number fails silently. Event ids should be referred to by meaningful names that the project shares, and the event behaviour should stay exactly as it is today.

Right now the chat fragment's event handler branches on event.id == 1 to read a MessageDrugsBean and update is_closed and the chat id. It branches on event.id == 12 to re-read consultation status for the fee banner. On teardown it posts BusEvent.getEvent(31) after stashing the draft in BWApplication.msgTmpList. Elsewhere, command messages go out as id 2, the self-home config save posts 25, and the video list posts 13. These bare numbers are the only link between each poster and its handler. The comments above the branches are the only thing that explains what they are.

I will use the named constants in the project's eventbus package, in EventBusId, alongside BusEvent. ReFresh_Emmessage_Status, ReFresh_Emmessage_Fee and MSG_TMP_REFRESH replace the literals here. HX_PUSH_NOTIFY, ACTION_CHANGE_SELFHOMEUI and ReFresh_Article replace them in the other senders. I prefer one central holder over per-class constants or an enum. BusEvent already takes an int id, and subscribers compare ints, so named ints keep every signature as it is. Whether EventBusId already exists or still has to be added needs a look. Each constant must hold exactly the number it replaces, or events will stop reaching their handlers.

Every file that uses a name needs the EventBusId import. Other subscribers that still compare against 2, 25, 13 or 31 should probably move to the names too, and I still need to search for them. A test should pin each constant's value to its old number. It should also check that posting the id 1 event with a MessageDrugsBean still updates is_closed.